Several Robolectric test classes each carry their own copy of a "poll until a condition holds, idling the main looper" helper, and the copies differ slightly. Some also inline the loop. Collapse these into one shared helper so every test waits the same way.

LibroPaginaComuneActivityTest has a private static void waitFor(BooleanSupplier). It loops until the condition holds or 10 seconds of nanoTime pass, calling TestApp.idle(100) and sleeping 10 ms on each pass. LibroCommunityActivityTest and LibroSyncTest have the same void copy. LogInActivityTest, ChangePasswordActivityTest and RegistrazioneActivityTest use a variant that caps the loop at 200 iterations instead of wall-clock time and returns the final condition value. NewsActivityTest, WiccaCalendarApplicationTest and LibroPaginaShareTest inline the loop. The iteration-capped form can run much longer than 10 s when idle is slow, so the behaviour drifts between copies.

I'll put one public static boolean waitFor in TestApp, next to idle. It uses the deadline form and returns the condition, so the callers that use the result keep working. In this class I drop the private helper and the BooleanSupplier import, and add a static import of TestApp.waitFor. The call sites stay the same, and the existing assertions after each wait still pin down the outcome.